The follows test stops at checking that the follow list is empty after the last unfollow. It never checks what the user sees then. The empty state should offer a visible, fully reachable button to find people to follow, with its expected label, so this can't silently break.

Right now the test unfollows, confirms in the dialog, waits for the list to drain, then reopens the list and asserts zero items. That proves the data is gone but says nothing about the screen. An empty follow list with no way forward is a dead end, and nothing would catch a missing or clipped button there.

I'll keep the reopened RecyclerView in a local variable. From its root view I'll look up the bt_to_subscribe TextView and wait up to 5 for it to be shown, because the empty view probably appears only after the adapter reports zero. Then I'll use Finger.whole to require it to lie entirely on screen, not just exist. Last, I'll compare its text with the column_to_pay_attention string so a label change is caught too. Searching from the root view instead of the list is needed because the empty view probably sits beside the RecyclerView, not inside it.